The app's shared callback class still depends on a home-grown reactive layer and on packages that the rest of the app no longer uses. The other reactive code now runs on RxJava 2, so this class no longer fits with it. Its subscriber and emitter types, queue screen import and filter settings type all point at old locations. The settings change stream, the finished-download handling and the piece filter should work on the RxJava 2 types the app uses now, so that this class fits the rest of the code and the app builds again.

MultiCallback is one class that stands in for many callback interfaces, and its kind field picks the branch. Today it implements a set of interfaces from the home-grown reactive layer: reactive.Subscriber, actions.Completable, actions.ItemConsumer and DialogCloseListener.Callback. Its settings stream relies on that layer's Emitter, SubscriptionField, Atomics and UnregisterAction. The surrounding code has moved to io.reactivex: the opener observers now use onNext and onError, and the comment submit uses subscribeOn, observeOn and subscribe. This class is one of the places still holding on to the old layer, so I am moving it over too.

The settings stream becomes a FlowableOnSubscribe. In subscribe(FlowableEmitter) I keep the existing order. I build the SettingsChangeListener around the emitter. I register it with the store's preferences only when the emitter is not already cancelled. Then I hand the emitter a Disposable built from the ListenerUnregisterTask. Before, the unregister action went into the emitter's SubscriptionField through Atomics.set. Now emitter.setDisposable(Disposables.fromAction(task)) does the same job: cancelling the flowable runs the unregister task. A subscriber that is already cancelled still leaves nothing registered. Two things need a look. SettingsChangeListener must accept a FlowableEmitter. ListenerUnregisterTask must be an io.reactivex Action for fromAction to take it.

Kind 2 held a long subscription chain. It observed the download database on the io scheduler and delivered on main through Observer.Safe. It wrapped any non-NullPointerException throwable in a NullPointerException, and added the observer to the fragment's disposables. I could port that chain to Rx operators. But no caller builds kind 2, and the downloads list loads, filters and shows its rows itself. Porting dead code would only keep the old types alive. So the branch becomes a bare return, with a comment saying it is not reached.

The remaining changes follow from the same cleanup. For finished downloads, kind 1 still checks Formatters.isFinished(status) and still ignores other progress updates. What it does on a finished status changes: it now calls DownloadNotifier.notifyFinished with the manager's appContext instead of DownloadEvents.dispatch with its repository. The predicate's target becomes SortFilterSettings instead of PieceFilter. The four filters still all have to accept, and they still short-circuit. QueueFragment now comes from app.cast.queue, where the Cast queue adapter lives. The class also gains io.reactivex.functions.Function. I need to make sure an apply method is there for it.

Dropping Completable, ItemConsumer and DialogCloseListener.Callback means any method that was an override for them loses its @Override, or it won't compile. I still need to check which methods those are. I also need to check every place that builds a MultiCallback and passes it where one of the dropped interfaces was expected. Those call sites must now expect the Rx types, much as DispatchHolder is dropping its own old interfaces.

A test should pin down the settings stream: subscribing registers the listener, cancelling unregisters it, and an emitter that is already cancelled registers nothing. For kind 1, a test should check that only finished statuses lead to the notification. For the predicate, a test should check that one rejecting filter makes test return false without running the filters after it.